The legacy markdown composer (MarkDownComposerActivity) cannot work against the current compose view model. It still passes the network eid in every call: starting a draft, typing, mention checks, sending, picking a group, uploading files, and removing attachments or link previews. It also names uploads by a string type and picks groups through a recipient screen. As a result a user of that composer cannot write an update and post it. The composer should again start a draft addressed to the network, refuse an empty update, post a written one to the server, and handle group picks and attachments.

ComposeMessageViewModel takes calls keyed only by the message eid. For example, init takes the message eid, type, recipient eid and recipient type, the edit and everyone flags, and the parent eid. uploadImages and uploadFile take a MessageModel.Type. Recipient changes go through postAction with ComposeMessageAction.SetRecipient. The legacy composer speaks an older shape. It puts the network eid first in all calls but the upload, sometimes leaves out the recipient type, hands the body over as a CharSequence, and names an upload "image", "video" or something else without saying the message type. Because of this gap the legacy screen does not fit the view model.

The network the legacy screen names is always the active one, and the view model already works against that. So I don't need to thread a network eid through the interactors. I can add overloads in the old shape that drop the extra argument and call the current methods. Rewriting MarkDownComposerActivity onto the new API would touch a large legacy screen. Thin overloads keep that screen as it is and put all the translation in one place. Each unused network parameter gets @Suppress("UNUSED_PARAMETER"), and a short comment explains why it is ignored.

Two cases need real work beyond forwarding. The first is the recipient type. When the legacy init passes none, I infer it: NETWORK when the recipient eid equals the network eid, GROUP otherwise. A null recipient eid therefore becomes GROUP, which seems acceptable for a draft that still awaits a pick. The second is the upload call, which carries no message type. I keep a private legacyMessageType, set it in the legacy init, and default it to UPDATE. Upload types equal to "image" go through uploadImages with a single-item list. Everything else goes to uploadFile with the type string passed on. For setRecipient, the recipient name and message type are dropped, because the recipient's name loads along with the recipient itself.

Other parts have to change as well. The group picker needs a small activity that opens the group selection screen with the right collection type for the message type and returns RECIPIENT_EID. That activity has to survive recreation without opening the picker twice, and going back must return nothing. The composer also needs a way to be launched as an update intent. Other screens may be changing their view-model signatures alongside this, and those still need a look so the wiring stays consistent.

A Robolectric test should start the app against the fake server and open the composer with an update intent for the store's network. It should wait until the recipient label shows the network's name, which proves the NETWORK inference works. With the body empty, the send button must be disabled, and a click must not add a message. After the test types text, the button must become enabled, a send must finish the activity, and the server must hold exactly one more message with that body.